The file handlers decide what to do by the position of an enum constant: the request type in the file-info handler, and the result type in the read-dir, copy-file and saved-file-list code. Reordering or inserting a constant silently sends requests down the wrong branch. The branching should follow the named constants, with behaviour unchanged.

Today FileInfoHandler switches on request.type.ordinal(). Case 0 means a file, case 1 a directory, and anything else is logged, reported and returns FAIL. The comment is the only thing tying 0 and 1 to FILE and DIR. The same pattern shows up in ReadDirHandler, FileOperationHandler and GetSavedFileListApi on FileOpResult ordinals such as 0, 2, 4, 10 and 11. There no constant name is attached to any of the numbers, and a comment even warns that reordering changes which case runs. Switching directly on the enum lets the compiler check each label against a real constant and makes the code read clearly.

I keep every branch body and the default paths as they are, so unknown types still fail or fall back as before. In copy-file, NO_SUCH_FILE and PARENT_FILE_NOT_EXIST still share one message. In read-dir, READ_PERMISSION_DENIED still falls into the default branch. The enum switch probably needs a null check on type, which the ordinal call already implied.

For tests, I want each named type to map to the same response code and message as before: FILE to a single info entry, DIR to the listing, NOT_DIRECTORY to 21103 in read-dir, and OVER_SIZE to 21104 in copy-file. A test that reorders constants would also help.